On the registration screen, a validation error is written into the input field itself, in red. The register button and the "获取验证码" (get SMS code) label only check that fields are non-empty, so a red error message counts as real input. Clicking then goes on to submit the error text or request an SMS. A field that still shows a red error message should be treated as not filled in, so these actions do nothing until the user replaces the error with real input.

Today the `btn_register` branch of the click handler goes ahead only when `StringUtils.isEmpty` is false for `edtPhoneNumber`, `edtImageVerifyCode`, `edtSmsVerifyCode` and `edtPsw`. The existing comment says outright that an error message written into a field counts as non-empty. The SMS-code branch has the same gap. Once `tvSmsVerifyCode` reads "获取验证码", it checks only that the phone and image-code fields are non-empty. After a failed validation fills a field with red error text, another click runs the network check and then calls the presenter with that text as if it were user input.

The screen's own convention is what tells an error from real input: error messages appear in red. So I add a check that `getCurrentTextColor() != Color.RED` alongside the emptiness checks. For register this covers the phone, SMS-code and password fields. For the SMS request it covers the phone and image-code fields. A more thorough route would be a separate error state or the `setError` mechanism, but that means changing every place that writes errors into the fields. Checking the colour matches how the errors are already shown. It depends on error text using exactly `Color.RED`, and on normal text never being that colour. I'll update the comment so it no longer says error text counts as filled. The `android.graphics.Color` import also needs a look.

A test should pin down four cases. A field showing red error text blocks register and the SMS request. The same field with normal-coloured text lets both go ahead to the network check. Empty fields still block as before. The SMS request stays blocked while the countdown shows.